Changing the colour theme currently restarts the whole main screen, which is slow and throws away whatever the user was looking at. The theme should apply in place, with the pages redrawn in the new colours.

Planet and aspect on/off choices made in their settings dialogs are also not kept: they change the current chart but are gone after a restart. Two-person charts keep their planet choices apart from single-person charts. The aspect page should also update as soon as either dialog is applied, rather than showing stale grids and lists until something else redraws it.

Today `onUpdateLayoutDialog` stores `ThemeConfig.themeIndex`, calls `writeOptions()` and then `recreate()`. The pages read the theme colours only when they build their views, so rebuilding is needed, but recreating the activity is much more than that. `onUpdatePlanetSettings` and `onUpdateAsspectSettings` only call `writeOptions()` and `recalculate()`. The flags the dialogs change live on the chart model (`isDayDisabled`) and on `getSettings().enabledFlags`. They are probably never copied into any `ThemeConfig` field, so `writeOptions()` has nothing to save for them.

For the theme, I can keep the activity and instead detach and re-attach each fragment from `getSupportFragmentManager().getFragments()`, using `commitNow` so the views are rebuilt at once. I skip any `DialogFragment`, because the dialog that triggered the change may still be in that list and re-attaching it would reopen or rebuild it.

For persistence I serialise the flags as a ";"-joined list of "1"/"0". For planets that is 37 entries, matching the 0..36 loop in the planet dialog. For aspects I use `enabledFlags.length`. The option fields these go into, `searchHint`, `countryName` and `zoneName`, have unclear names. I still need to confirm that the readers really parse them from there: radix modes from `searchHint`, `SynastryChart` from `countryName`, and `ChartSettings` from `zoneName`. The `instanceof SynastryChart` check keeps the two-person choices from overwriting the single-chart ones.

After `recalculate()` I call `pageFragmentAspects.refreshLayout()`, but only when the fragment exists and has a view. The aspect page may never have been shown yet, and touching its widgets then would fail. I'll also note in `onUpdateSettings` that the fourth flag is not kept.

A test should round-trip the flags: toggle some planets, write the options, reload, and get the same pattern back. It should do this for both a radix chart and a synastry chart, with neither touching the other's field, and do the same for aspects. It should check that a theme change keeps the same activity instance with pages in the new colours. It should also apply the aspect settings before the aspect page has a view and confirm nothing crashes.